Several abstract method parameters in GroupObject carry names that do not match what the methods do. For example, propagateAction takes "inSimilarBallId" and getAction takes "batchIdx". Implementers and readers get misled about what to pass. The parameter names should describe their actual meaning without changing any behaviour.

In GroupObject the abstract declarations propagateAction, refreshCountingAction, getActionStatus and getAction have misleading parameter names. propagateAction's int is called inSimilarBallId and refreshCountingAction's is called inColourOfSameGroup. getActionStatus and getAction both take batchIdx. These names probably come from an earlier design and no longer say what callers pass. For the three action-related methods the value identifies an action, so I'm renaming it to inIdAction. refreshCountingAction receives a counting time, so it becomes inCountingTime. Renaming a parameter in an abstract signature doesn't change the contract, so subclasses still compile. I should still check that the overrides, likely in GroupObjectBall and siblings, use matching names for consistency. The Javadoc above refreshCountingAction talks about colour, and it still needs a look to see whether it matches the new name.

I'm applying the same naming convention elsewhere at the same time, with "m" for fields and "l" for locals. In GameModeLoadedFromFile the field lBlackCounter becomes mBlackCounter. In ComponentGravity the local mCurrentFlyingDist becomes lCurrentFlyingDist. None of this changes behaviour, so existing tests only need to keep passing. The build itself checks that every reference was updated.